The product timeline report (the readForPage3 request of RteControlTowerForAdmin) has no test that checks which plans it lists for a date range. In particular, nothing confirms that a plan issued outside the range is left out without also dropping in-range plans that come after it in plan order. I want regression coverage for this so that a plan never quietly disappears from the admin timeline.

The existing tests in ProductTimelineTest run RteControlTowerForAdmin through RteHost and check the shape of the returned values. None of them covers the range filter of the page-3 timeline. The report probably walks plans in plan-code order and checks each issueDate against the start and end arguments. A likely mistake there is to stop the loop at the first out-of-range plan instead of skipping it, which would drop every later plan. I want a test that would fail if that happened. I still need to read the report code to confirm how it orders and filters plans.

The setup is three plans. PA01 is issued 25670110 and PA03 is issued 25670210, both inside the range 25670101 to 25671231. PA02 is issued 25660110, which is outside the range and sits between the other two in plan order. Each plan also gets a productcontrol@cunderwrite row with type, process and sequence "0" and a dueActual date, so that it can appear in the report at all. I will seed the rows with the static row helper from manit.TestData. The test asserts a zero status and uses the value as the message, so a failure shows the reason. It then opens the returned table name with Masic.opens and collects planCode in order, and the result must be exactly "PA01 PA03 ". That checks both that PA02 is excluded and that PA03 is still listed.